The withdrawal-progress screen ("提现进度", routed at /user/UserWithDrawProgress) no longer builds against the current shared fragment base, so the driver app cannot be compiled or run. It should compile again and keep its behaviour: read the withdrawal id from the "data" argument and show that withdrawal's progress.

FragmentWithDrawInfo supplies its layout by overriding a `layoutId` property and keeps the withdrawal id in a property named `id`. BaseFragment's layout contract is probably now a `getLayoutId()` function, which is why FragmentUserWithDraw and FragmentOrderCompeteDetail need the same adjustment. So I override `getLayoutId()` returning R.layout.fragment_with_draw_progress_info. A Kotlin property named `id` also probably clashes with the Fragment's own `getId()`. Renaming it to `withDrawId` avoids that clash and says what the value is. Suppressing or reshaping the clash would be uglier.

Behaviour has to stay the same. The fragment still reads the "data" argument in onResume, defaulting to an empty string when it is missing, and still sends that value as "id" to /withdraw/withdrawInfo. A failed request or missing data still leaves the screen unchanged. WithDrawLog is one of the entities being supplied alongside, so the callback type resolves. Other screens that used to reach `id` on this fragment still need a look. A test should pin down that a "data" argument ends up as the "id" request parameter, and that an absent argument sends an empty string.